The SMS conversation screen only ever shows the newest page of a chat. Scrolling to the top never brings in older messages, and a message that arrives while the chat is open does not appear until the screen is reopened. Delivery-state changes are not reflected live either.

Reaching the top should load the previous page without losing the reader's place. Incoming messages for this chat, and only this chat, should appear as they arrive. Without this, an open conversation goes stale and long histories cannot be read from the app.

Today `MessageConvView` runs one `LaunchedEffect` keyed on `longCode` and `customerNumber`. It calls a private `getConvList` that sends a GET to `v2/sms/conversation` for page "1" with `per_page` 25 and the search text. The response goes through `GetConvListHandler` on the main looper. Nothing ever asks for page 2. There is also no subscription to the live-events socket, so an `sms_incoming` or `sms_status` event for the open chat goes nowhere. The `isError` flag is set on failure, but the screen does not seem to depend on it for this flow, so I can drop it and pass the handler a throwaway state.

The load logic is already split out into collaborators that take a shared set of state. `messageConvViewLoad` takes the `param` map, a `MessageConvViewDmsListener`, `isAppeared`, `searchText`, `isRestoringScroll`, `isScrolled` and `prevCount`. `MessageConvViewKtMessageConvView32` is a scroll collector that takes the same state except the listener, `isAppeared` and `searchText`. Both currently type the list as `SnapshotStateList<Any?>`, so I retype them to `SnapshotStateList<MessageGroup>` so the composable can hand over its real list.

I will remember a mutable `LinkedHashMap` param holding sender ID, customer number and current page. Search is probably put in by the load helper from `searchText`, which I still need to confirm. The fetch becomes a public `messageConvViewGetConvList` with a `loadMore` flag. For a first load it asks for page 1, clears the list on success and scrolls to the newest message. For `loadMore` it asks for the stored page plus one. Before the request it records the first visible item's key, index and offset, plus the old data and group counts. After the handler merges the page, `scrollAfterLoadByLogId` uses those to restore the reader's place. The stored page is only advanced inside the success callback, so a failed request can be retried at the same page. `isRestoringScroll` is raised for the duration and lowered on failure, so the scroll collector does not fire again mid-restore.

Scrolling is observed with `snapshotFlow` over the first visible index and offset, collected by the existing collector class, which decides when the top is reached. The listener is remembered once per screen and removed from `ZohoVoiceSDK.instance` under "dms" in a `DisposableEffect`. That way a closed chat stops receiving events. A live message comes in on the socket's thread, so `addMessage` posts to the main looper before touching Compose state. There it bumps `dataCount`, computes the day key with `DateTime.formatDate`, and lets `addMessageByLogId` place it in the matching group or start a new one, skipping a log id that is already present.

Item keys need attention now that pages and live messages mix. A key of just `logid` risks duplicates that crash `LazyColumn`. Header and message keys also share one key space. I will use a "header_" prefix with the date, and a "msg_" prefix with log id and `submittedTime`. The anchor key saved for scroll restore then matches the keys the list actually uses.

The test should open a chat on a calling session whose live-events socket is connected. It should push an incoming SMS for another customer and one for the open chat. It then checks that only the open chat's message appears. Paging behaviour and delivery-state updates deserve their own checks later.